The /aabc create and /aabc newline commands do not produce a broadcast that actually runs, and newline edits are lost on restart. /aabc reload also ignores hand edits to BroadCast.yml. Admins need created broadcasts to persist and play, and reload to pick up file edits.

Right now the reload branch sits under `args.length == 1`. It saves `Config.BroadCastCfg` to disk, which overwrites any edits made to BroadCast.yml instead of reading them. The create handling lives in that same one-argument block but reads `args[1]`. The bc/newline block requires exactly two arguments, yet newline needs a third. Create writes `.Message` and `.Interval` (as the string "1"), while the saved entry should hold `Mensagem` and `Intervalo`, probably the keys the broadcaster reads. Newline appends to `.Message` and never calls `File.Save()`, so the line only lives in memory.

I'll loosen the guards to `>= 1` and `>= 2`. Reload should call `File.Reload()`, which probably re-reads the files, rather than save. Create and newline should use `Mensagem` and an integer `Intervalo`, and newline should save after appending. The help text should name `newline`, not `addline`. Tests should check that the saved YAML holds the line with `_` turned into a space and interval 1. Running create twice must not add anything, and newline on an unknown name must leave no trace. After a restart the line should broadcast, and after reload an on-disk edit should be what gets broadcast.